Saving the Brief should leave exactly one brief object in the open space's documents, and a later save should change that same object. Today each document change is also pushed into the space's workspace index, and a concurrent change to the document list can be lost.

Today updateDocuments reads uiState.value.documents, runs the change on it, writes the result back with uiState.update, and then launches a coroutine that upserts every new or changed label into workspaceProvider.workspace(spaceId).index. The read happens outside the update, so another update landing in between is overwritten. reloadWorkspace also seeds documents from that index's labels. So the index acts as a second, half-kept store: written only for items not already in the list, read only on reload. I'd rather not patch that into a real store now. The workspace objects should live only in the state until something actually persists them.

I plan to apply the change inside the uiState.update lambda, on it.documents. That makes the read and write one atomic step. Because update can retry the lambda, the change function has to be free of side effects, which is the other reason to drop the index upsert. reloadWorkspace must stop reading documents from the index in the same step, and both doc comments need to say so. A test should write a Brief twice through writeBrief. It should check that a single BRIEF object exists, that its Base64 RTF decodes to the same runs and font size, and that the second save keeps the first object's id.